The device module's route table points at screens that are moving. The after-payment coupon screen is being replaced by a discount center screen, and the coupon-select and order-detail screens now live in different packages. The routes "/device/coupon/afterPay" and "/device/coupon/select" need to keep opening the correct screens so that existing navigation calls keep working.

Right now MetroRoute_mod_device maps "/device/coupon/afterPay" to CouponAfterPayAy and "/device/coupon/select" to CouponSelectAy, and it imports those classes from the device coupon packages along with OrderDetailAy from the device order package. Those screens are being moved or retired: the after-pay coupon page gives way to DiscountCenterAy under the home discount_center package, CouponSelectAy moves to a conpon_select package, and OrderDetailAy moves out of the device module into the app's order package. The old imports will stop resolving, so this file has to follow the new locations.

I am keeping the route string "/device/coupon/afterPay" and pointing it at DiscountCenterAy rather than renaming the route. Every caller that builds that path keeps working without edits. The "conpon" spelling in the new package name is unclear, but the import has to match it exactly. The other stations stay as they are. I still need to check whether the OrderDetailAy import is used anywhere in this file, and whether anything passes extras meant only for the old after-pay screen. A test should resolve both coupon routes and assert they map to DiscountCenterAy and the new CouponSelectAy.